The network-module provider factories still import Factory, Provider and DependencyPreconditions from the old local `inject` package. They should use Dagger's own runtime classes, so that these factories line up with the rest of the dependency-injection setup and build against the library the app really uses.

This factory, NetworkModule_ProvideTruckFilterCountersServiceFactory, pulls Factory, Provider and DependencyPreconditions from `inject`. Its instance `get()` and its static `provideTruckFilterCountersService` both wrap the module call in DependencyPreconditions.checkNotNull. A null from the module method therefore fails right away, at injection time. The sibling network factories (SMS, notes, orders, nonce, my-loads, my-truck, truck tools) share the same shape. The call-screen factory does too, although it imports from `injection` instead. So the move should cover all of them together.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and renaming the checkNotNull calls to Preconditions. The behaviour should stay the same: a null still fails at injection time. Still to check: whether anything else references `inject.DependencyPreconditions`, and whether the old classes can go. A test should confirm that `get()` returns the service and that a null from `provideTruckFilterCountersService` throws.